The invite screen's serial mode has no test. In that mode the rank activity code is configured as "SerialFbRank", and claiming a leaderboard row's reward should show the serial in a dialog, with a confirm action that copies it to the clipboard. Nothing checks that this path works end to end, so a regression in the dialog or the copy step would go unnoticed. I want a test that opens the screen, invites everyone, goes to the leaderboard, claims a default row and confirms that its serial lands on the clipboard.

The existing tests in InviteScreenTest drive the screen through helpers such as open, inviteAll, v, text, row and until. They cover the invite flow and reward claims, including one that checks the "SergeiFrost accepted your invite" description and an "invite reward claimed" toast. They never enter serial mode. The mode depends on the string resource efun_invite_cmd_rank_activitycode, which EfunResourceUtil.findStringByName looks up. I don't want to change the app's resources to test it, so the clean approach is a Robolectric shadow of EfunResourceUtil. It returns "SerialFbRank" for that one name and falls back to a normal getIdentifier/getString lookup for every other name, returning an empty string when the identifier is 0.

Shadowing a class that isn't an Android framework class only works if its package is instrumented. That is why the test needs @Config with instrumentedPackages set to "com.talnora.core.tools" as well as the shadows entry. I'm inferring that EfunResourceUtil lives in that package, so I should confirm it before relying on it. Keeping the shadow nested inside the test class keeps it local to this scenario and leaves the other tests on the real lookup.

Timing is the tricky part. Claiming a row probably shows a ProgressDialog first and the serial dialog after it, so ShadowAlertDialog.getLatestAlertDialog() has to be polled until it is not null and not a ProgressDialog. Only then can the test press BUTTON_POSITIVE. It should also wait for the "Invited: 3" count before clicking row 1, so the leaderboard data has loaded. After the click it idles the main looper, then asserts that the clipboard, read through the legacy android.text.ClipboardManager, holds exactly "G79-BRONZE-7Q2K". That pins down both which row's serial is copied and that the copy happens on confirm.